When I start voice input in a text field and type something by hand while the recognizer is still listening, what I typed is lost once the speech result comes in. The result gets appended to whatever the field held when I tapped the mic, not to what it holds now. The field should combine the recognized speech with its text at the moment the result arrives, so that manual edits made during listening are kept and the spoken words follow them.

Today VoiceTextField passes its `value` into VoiceTextFieldToggleAction, and that goes on to `startListening`. The `onResults` callback of the recognition listener reads `value.text` to decide whether to use the spoken text alone or to append it after `value.text.trimEnd()` plus a space. That `value` is a plain `TextFieldValue` captured when the toggle fires, so the listener holds the field's text from the start of listening. Anything typed after that is overwritten when `onValueChange` is called with the combined text.

I want the listener to read the latest value instead of a copy. `rememberUpdatedState(value)` gives me a `State<TextFieldValue>` that the composable updates on every recomposition, so a long-lived callback sees current text without having to recreate the recognizer or its listener. I'll thread that `State` through: VoiceTextFieldToggleAction's `value` property becomes `State<TextFieldValue>`, `startListening` takes `State<TextFieldValue>`, and `onResults` reads `value.value.text`. Restarting the listener on every keystroke, which is the other route the code suggests, would disrupt recognition mid-utterance, so I won't take it. Any other callers of `startListening` or of the toggle action probably need the same signature change and still need a check.

The blank rule stays the same: if the current text is blank, the result replaces it. Otherwise the result is appended after the trimmed text and a space, with the cursor placed at the end. A blank result still leaves the field alone. A test should type new text into the field after listening starts, deliver a result, and check that the final text is the typed text plus the spoken words. A second case should check that a field cleared during listening ends up holding only the spoken text.